The Dagger factory for the image saver does its null-return check through `c_2.b` from `e.f.a.a.e.h`, a helper whose name and origin are unclear. It should use Dagger's standard not-null check with the same error message, so the factory depends only on Dagger's own runtime and reads clearly.

Right now `proxyProvidesImageSaver` calls `instance.providesImageSaver()`, hands the result and the message "Cannot return null from a non-@Nullable @Provides method" to `c_2.b`, and then returns the saver. Nothing in `c_2.b` tells a reader what it does. The message makes it look like a not-null precondition, but that is an inference, and depending on a package like `e.f.a.a.e.h` in generated DI code is fragile. I'll replace it with `dagger.internal.Preconditions.checkNotNull`, using the same argument and message. This factory already imports `dagger.internal.Factory`, so Dagger's runtime is already on the classpath. I'll keep the message text exactly as it is.

The other module factories (context, timeout manager, analytics, box store, GPS and network utils, rest service) call `c_2.b` the same way. They need the same swap, and some of them also still use `f.c` and `i.a` aliases in place of `dagger.internal.Factory` and `javax.inject.Provider`. Any comments that mention `c_2.b` should be updated too. A test should check that a module returning null makes the proxy throw with that message, and that a non-null saver comes back as the same instance.